The codebase logs through two parallel wrappers, `_95L` and `XiuLog`, in the same SDK util package. The cryptically named `_95L` should be retired, so that every caller, starting with MainActivity's `finish()` trace, logs through `XiuLog`. This gives one consistent, readable logging entry point.

In MainActivity, the `_95L` import is used in one place: the `finish()` override calls `_95L.info("setXiuMainActivity", this + ",,,finish call")` before `super.finish()`. LokApp, LoadingDialogManager, several bean classes, BuildTypesDispatcher and JsonServiceImpl make the same kind of calls. LogUtils treats both class names as wrapper classes, so both are skipped when it resolves the caller. `XiuLog` already appears to offer the same `info`, `error`, `debugDefault` and `infoDefault` entry points. Switching each call site is a straight rename with the same tag and message, and it needs no adapter layer.

The `_95L` name in MainActivity's import has to change as well, or the file stops compiling once `_95L` goes away. The same goes for every other importer. LogUtils' wrapper list can then drop the `_95L` entry and keep only `LogUtils` and `XiuLog`. Before deleting `_95L`, I still need to search the project for any other caller. A useful test checks that the finish log keeps its tag and text, and that LogUtils still reports the real caller rather than `XiuLog` as the log source.